Calling getTrackerEnabled can crash with a NullPointerException if the cached analytics-enabled flag is cleared by another thread between the check-and-init call and the unboxing. The tracker-enabled query should return a stable boolean and never fail just because the cache is reset concurrently.

Right now checkAnalyticsEnabledAndInitIfNeeded reads the _analyticsEnabled field several times. It tests it for null, assigns it from checkAnalyticsEnabled, then reads it again to call booleanValue. getTrackerEnabled calls that method and then unboxes _analyticsEnabled a further time. A comment there claims the field is never null at that point. That only holds if nothing else writes null to the field between those reads. If anything resets the cache to null concurrently (that path still needs a look), either unboxing can throw.

My fix is to read the field once into a local Boolean, compute and store into that local when it is null, publish it back to the field, and unbox only the local. getTrackerEnabled then returns the method's result instead of rereading the field, and the misleading comment goes away. I prefer this to adding synchronization because a single read is enough to rule out the null unboxing. A duplicate checkAnalyticsEnabled call under a race is harmless. A test should confirm that getTrackerEnabled returns the computed value both on first call and once the value is cached.